The doc comments on the sleep timer dialog and on its test have lines that run past the usual width and wrap awkwardly. They should be rewrapped to the project's line width so they read cleanly. The wording and meaning stay the same, and no behaviour changes.

The KDoc above TimerDialog describes the dialog's body. That body is a column with the title "Set timer" over the list of timers, built by CompositeLambda's timer case (kind 19). It shows a y9.b_2 row per timer, and clicking a row sets that timer and closes the dialog. The lines carrying this description are uneven: one runs long past the others, and the next ones break mid-phrase. The Java doc on TimerDialogTest has the same problem, with its middle line overrunning and leaving a short tail.

I'll rewrap both comments to a consistent width. Where it keeps the reference whole, I'll start the CompositeLambda reference on its own line. Every word stays as it is, so the text still matches what the code does. Nothing functional changes, so no test needs to change; the existing test should simply still pass. The only thing to check is that no word is dropped or duplicated while reflowing.